The favorites write repository is hard to read and maintain. Its parameter null check, its continuation and return types, the suspension marker it compares against and the value it returns on completion all use terse, unclear names that say nothing about what they are. The same names appear in the sibling repositories, the DAO and the flow collector. These should use the standard Kotlin runtime names so the coroutine plumbing is obvious at a glance. Behaviour must stay exactly the same.

Today the constructor passes `channelDao` through `q.c(channelDao, "channelDao")`, which acts as a non-null parameter check. `delete` and `insert` take a `d_2<? super v>` continuation. `delete` calls `removeFavorite` with the raw URL string. `insert` builds a `DbFavorite(0L, url, 1, null)` and calls `insertFavorite`. Both then compare the DAO result by reference with `i.z.i.b.c()`. If it matches, they return it as is. Otherwise they return `v.a`. In context, `d_2` is the continuation type, `v` is Unit, `v.a` is its instance and `i.z.i.b.c()` is the suspension marker. I plan to write them as `Intrinsics.checkParameterIsNotNull`, `Continuation<? super Unit>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`.

I won't add local aliases or wrapper helpers. The real runtime names are what readers recognise, and the group and lookup repositories, the DAO and `MappingCollector` are moving to the same names, so the codebase stays consistent. The method signatures must still override `ChannelWriteRepository`, so that interface probably needs the same continuation type; it still needs a look. The reference comparison against the marker has to stay a plain identity check. The `DbFavorite` arguments and the foreign-key comment stay untouched.

A test should pin down four things. A non-suspending DAO result comes back as `Unit.INSTANCE`. A suspended result passes through unchanged. `insert` passes id 0 and the URL value. A null `channelDao` is still rejected at construction.